The update dialog's click handler, like much of the codebase, does its null checks through cryptic a1.d helper calls (e, a, b, d). Readers cannot tell what these do. They should be plain, recognisable null-check and equality calls, with behaviour unchanged.

Today onClick in UpdateDialogClickListener calls a1.d.e on the captured info, the fragment and the dialog interface, passing labels like "$info" and "this$0". Only from those arguments can I tell these are parameter null checks, and the name says nothing. Across the code base the same class also provides a (equality, as in UpdateInfoArg.equals), b (plain not-null, as in DownloadMonitor) and d (expression-value check, as in AboutFragment). I am moving every call site to the matching kotlin.jvm.internal.Intrinsics method. In this file that means checkNotNullParameter, which keeps the same argument order and message strings, plus an import.

I am not inlining hand-written null checks or changing the messages, because Intrinsics is the standard form and keeps the semantics one-to-one. The Uri.parse and K call stay as they are. I still need to check that Intrinsics really resolves on the classpath, and whether a1.d has other callers before anyone drops it. A test should confirm that a null argument still throws and that a valid click still fires the VIEW intent.